When the P2P library's initialization reports a failure (result -2), the search screen re-initializes against the primary domain every time, with no limit. If the failure persists, the app keeps restarting initialization over and over. The same unbounded retry exists in the search result adapter, the login screen and the home fragment. A persistent -2 should cause only one retry against the primary domain, after which further failures are ignored, as the secondary-domain retry already does.

In SearchActivity's handler, APPINITAGAIN (a -1 result) is already guarded by ifInitAgain. It only calls NativeMediaPlayer.JniAppExit and AppInit(SystemConstants.subp2pdomain) while that flag is false. APPINITFAILURE, by contrast, calls AppInit(SystemConstants.p2pdomain) unconditionally. Each failed init probably posts APPINITFAILURE again, so this can loop. The comment above the APPINITAGAIN case even describes the -2 path as having no limit on attempts. SearchResultAdapter carries its own copy of the same handler logic with its own ifInitAgain, so it has the same loop.

I'll mirror the existing pattern. I'll add a separate boolean, ifInitFailureAgain, to both the activity and the adapter, then set it and call AppInit(p2pdomain) only when it is still false. I'm not reusing ifInitAgain, because the -1 and -2 paths should each get their own single attempt. Sharing one flag would let a -1 retry suppress the -2 retry, and the reverse. I'm also not adding a counter or backoff; one attempt matches the existing behaviour of the -1 path. The flags are instance fields, so the limit resets with each new activity or adapter, which is fine. I'll update the comment so it no longer promises unlimited retries. LoginActivity and HomeFgPage have the same handler shape and get the same guard. A test should force -2 repeatedly and assert AppInit(p2pdomain) runs exactly once per instance, independently of the -1 retry.